The game collection edit screen is wired to the wrong pieces. Its game list uses the generic editor adapter from the Q&A package, and its loading dialog, status-bar helper and debounce helper come from modules outside the shared common utilities. Many RecyclerView, drag-callback and dialog calls use short names whose meaning is unclear, so the screen is hard to read and probably does not build against the current base classes. It should use the game-collection chooser adapter and the shared helpers, while dragging, move-to-top, delete, loading and post-debounce keep working exactly as they do now.

The activity acts as the click listener for the Q&A editor's `GameAdapter`. It reorders games in two ways. `onMoveToTop` walks the item down to index 0 with adjacent swaps, so [A,B,C,D] becomes [D,A,B,C]. The other way is a `GameItemTouchCallback` that allows only UP and DOWN movement and turns off long-press drag. Each move swaps the adapter's list and `mChooseGamesViewModel.games` at the same two positions, so the submitted order matches what is on screen. A single loading dialog is reused: if one is already showing, only its message changes. Posting is throttled to one tap per 3000 ms, and the title and introduction are limited to 20 and 200 characters.

The trouble is where these pieces come from and how they are named. The adapter, the dialog fragment and several helpers come from packages that have nothing to do with game collections. The RecyclerView, ItemTouchHelper and DialogFragment calls use short names like `w()`, `L1`, `T1`, `H`, `y`, `P0`, `d1` and `M0`, and the callback overrides are `l`, `t`, `a`, `A` and `D`. It is unclear what those names map to. I plan to express every one of them through the standard API: `adapterPosition`, `scrollToPosition`, `smoothScrollToPosition`, `startDrag`, `notifyItemMoved`, `dialog`, `show` and `dismiss`, plus the overrides `getMovementFlags`/`makeMovementFlags`, `isLongPressDragEnabled`, `canDropOver`, `onMove` and `onSwiped`.

I am keeping this a rename and rewiring only, with no redesign. The activity will implement `ChooseGamesAdapter.DragListener`, which covers `onMoveToTop`, `onStartDrag` and `onDeleteGame`. The loading dialog becomes `WaitingDialogFragment` with `setMessage`, the view model comes from the publish package, and the detail fetch becomes `loadGamesCollection`. The helpers become `applyThemeColor`, `invokeIfNotThrottled` and `TextHelper.maxLengthFilter`. Every argument stays the same: the colour resources, the 3000 ms interval, the 20/200 limits with their messages, and the `newInstance(msg, false)` flag. I could write a new drag helper instead, but the existing callback already carries the collapse-on-downward-drag logic and the two-list swap invariant, so renaming it is the lower-risk choice.

The edge cases are in the list handling. The chooser adapter exposes `items` rather than `dataList`, and each swap in `onMove` and `onMoveToTop` must hit `items` and the view model's list with identical indices. If they diverge, the submitted order drifts from the displayed one. `onMove` still returns true when the activity reference has been cleared. The dialog reuse check now reads `dialog?.isShowing`, which has to stay null-safe when no dialog exists. In the 400401 real-name branch, `mEntrance` becomes `entrance`.

The same rename of `mEntrance` to `entrance` reaches the other callers: the edit and publish click handlers, the square fragment, the comment conversation fragment and the custom detail fragment. `MyGameCollectionFragment` switches from `mListViewModel` to `viewModel`. The square fragment's sort helpers now go through `GameCollectionSquareViewModel.COMPANION`. Whatever else still refers to the old adapter listener or the old dialog type needs a search before I'm done.

Tests should pin down the behaviour that must survive the rename. Moving the last item to the top must produce [D,A,B,C] in both the adapter and the view model list. Dragging between two positions must leave both lists in the same order. Deleting a game must remove it from the selected games. A second post tap within 3000 ms must not submit twice. Two back-to-back loading states must show a single dialog with the updated message, and a hide state must dismiss it. Title and introduction input must be capped at 20 and 200 characters.